The accept-changes button in the ticket footer shows the same label for every ticket. For simple tickets it should show its own wording, the "ticket.acceptchanges.ako" translation, so users of simple tickets see text that fits their flow. Other tickets keep the current label.

TicketFooterControls sets the accept button's text from translations.get("ticket.acceptchanges") in two places. One is the normal refresh, which runs only when progressLayout is not visible, so a loading state's text is left alone. The other is the path that ends loading: it removes progressRunnable, hides the overlay, and writes the label back. Neither path looks at the ticket, so a simple ticket gets the generic wording. I key the label on ticket?.isSimple == true and pick "ticket.acceptchanges.ako" in that case. Both places must change; otherwise the label would flip back to the generic text each time loading finishes.

A null ticket falls back to the existing key. Pulling the choice into one helper would avoid the duplicated condition, but two inline expressions are enough for now. The new translation key probably needs checking in every language. A test should cover a simple and a non-simple ticket, and confirm that the chosen label is still there after a load cycle ends.